The app does not build: the mall home fragment and the nearby-list listeners refer to the list-update listener interface and to the status-bar height helper in forms that do not match how they are now declared. The mall page and the takeaway home page should compile again and keep placing their header modules below the status bar as they do today.

MallFragment imports UpdateListListener as a top-level type in com.dorronor.waimai.home.fragment, but the interface now lives inside NewHomeFragment. The nearby listeners, NearbyListUpdateListener and RvNearbyUpdateListener, also implement it without an import. I point all three at the nested NewHomeFragment.UpdateListListener. Because they sit in the same package, the two listeners only need the import line. Making the interface top-level again would also fix the build, but NewHomeFragment already owns it, so I follow that. The other problem is the status-bar offset. The fragment calls activity!!.getStatusBarHeight() in the goods, news and shop module branches, and the shared helper is probably a plain function that takes the activity, not an extension. So each call becomes getStatusBarHeight(activity!!), and NewHomeFragment gets the same change with requireActivity().

The arguments passed to HpModuleParser stay the same: the layout, the bean, mHeight, the offset, and for shop the waimai and mall lists. Only the way the offset is fetched changes, so nothing should move on screen. The activity!! calls still throw if the fragment is detached, and I am leaving that as it is. Other breakages nearby need the same kind of fix, though I still need to check each signature. These include the privacy dialog's callback parameter name, the nullable Bitmap in the Glide target, and the third-party library pre-init in MyApplication. The main check is that the project compiles. After that, a quick look that the modules on the mall and home pages still sit at the same offset below the status bar.